The two upload callbacks in UploadPicture, one for the remote-path lookup and one for the image upload, name their first onResponse parameter `paramCall`. That name is unclear and differs from the usual Retrofit convention. Rename it to `call` so the callbacks read cleanly.

Both anonymous `Callback<ResponseBody>` implementations override `onResponse` with a first parameter named `paramCall`. Neither body appears to use it. They check `response.body()` for null and report "上传图片失败,请重新选择图片上传！" through `fileBackData.onFail`. The name is unclear and doesn't match Retrofit's own signature. Renaming it to `call` is purely cosmetic and leaves behaviour unchanged.

Shadowing is the one edge case to check. Each callback sits where an outer variable `call` is in scope: a local in the first case and probably a field or earlier-declared variable in the second. A lambda parameter may not reuse an enclosing local's name, but an anonymous class's method parameter may. So this compiles, and inside the method `call` refers to the parameter. I still need to confirm that nothing in either body meant to reach the outer `call`. The `onFailure` overrides probably carry the same naming and need a look for consistency. No test beyond compiling is really needed.